Every test class repeats its own sign-in boilerplate, and several also repeat their own menu navigation. This is launch, poll for the intro sign-in button, tap it, then log in. The copies have drifted apart in their waits and retry counts. I want one shared way to sign in and open menus so the tests stay consistent and are easier to maintain.

Right now the signIn setup in CardActivityTest calls driver.launch(). It then polls up to 40 times, settling 500 ms each time, until R.id.btnIntroSignIn appears, taps it, and hands off to LoginTest.signIn with the seed credentials. The same sequence appears in other test classes with different bounds: 20×500 ms in some, and 10×3000 ms in QrPaymentTest. Some classes also carry private copies of openMenu and the tree search that goes with it. So each class has its own idea of how long startup may take, and a change to the login flow means editing many places.

I am moving this onto AppDriver as a signIn(user, password) method and an openMenu method. Each test's sign-in in @Before then shrinks to one call, and the LoginTest import goes away. The driver is the natural owner, since every test already holds one. That beats reusing QrPaymentTest's static helpers across classes. The shared wait should be generous enough for a slow start. I still need to check that.

CreditPaymentTest signs in again after tapping the intro button mid-test, so it needs a separate step that only enters the credentials. The existing assertions, such as the menu text and the PortalServer forms, should still pass unchanged.